The flight cabin/seat selection activity (FlightSelectActivity) still calls the networking, error-message, response, analytics and date helpers by their old names. The other screens, such as the flight list, login and city list activities, are moving to the current helper names. Until this screen follows, the app is inconsistent and probably will not build. The screen should use the current helpers and keep working as it does now. The same seat policy requests should be made, the same error text shown, the same analytics events "601" and "602" sent, and the departure date shown with its weekday.

Today this activity sends its three seat-policy queries (high-class, all and more) through `ApiClient.request`, always with the `"QuerySeatClassPolicy"` action and the JSON-serialised `seatParam`. After each result is handled it calls `ApiClient.finishRequest()`. `showNetError` takes a `ResponseResult`. When no earlier branch applies and the code is above 63 it shows the server's message, and in the final else branch it looks up text with `ErrorMessage.getMessage`. Analytics go through `UasTracker.onEvent` for "601" and "602", and exceptions go through `UasTracker.reportError`. The date label uses `DateUtils.getWeekDay`.

Those helpers now have new names across the project. The other activities already show the mapping. `ApiClient.request` becomes `NetRequestManager.sendRequest`, `ResponseResult` becomes `ResponseStatus`, `ErrorMessage` becomes `NetCodeMessages`, `UasTracker` becomes `AnalyticsHelper` with `reportEvent` and `reportException`, and `DateUtils` becomes `DateUtil`. This file has to follow or it will not compile against them. It is also the only place I know of that called `UasTracker.reportError`, while the city list screen used `reportException`. Moving to `AnalyticsHelper.reportException` makes exception reporting consistent across screens.

I am choosing to update each call site to the new names as they stand. I will not add a local wrapper or keep compatibility aliases for the old classes. The other screens call the new helpers directly, so an adapter here would be the odd one out and would hide the migration. The arguments stay the same everywhere: the activity, the JSON string, the action name, the callback and the event ids. So this should be a mechanical rename with no change in behaviour.

Two mappings need a closer look before I rely on them. The first is `finishRequest` becoming `cancelRequests`. The old name suggests ending the current request, for example dismissing a loading state. The new name suggests cancelling outstanding work. The call sits at the end of the three result handlers, after the adapter and views are updated. If `cancelRequests` really aborts other in-flight calls, then answering one query could cut off another, because the tabs fire their queries separately. I need to read `NetRequestManager` to confirm it plays the same role. The second is `NetCodeMessages.getErrorMessage`. It should return the same text for codes of 63 and below, and the branch that shows `errorResult.message` for codes above 63 stays as it is.

Other things in this file still need checking. The callback classes `HighSeatPolicyCallback`, `SeatPolicyCallback` and `MoreSeatPolicyCallback` are probably defined here or nearby. They most likely take a `ResponseStatus` in their error path and need the same type change. The `AirLineManager` import here points at `util.airline`, whereas the flight list moved from `util.data.AirLineManager` to `util.database.AirLineDao`. I should confirm this import still resolves. I also need to confirm `DateUtil.getWeekDay` accepts the same `depDate` string format.

For verification, the project must compile with no references left to the old classes. A test should pin down three things. The seat queries still go out with the `"QuerySeatClassPolicy"` action and the serialised `seatParam`. A low error code still maps to the same localized message, and a code above 63 still shows the server message. Tapping the high-class tab still reports "601", and picking a seat still reports "602". A check that the date label still reads the departure date followed by the weekday would catch any change in `DateUtil`.